Several methods in tryRunPrefetch start with a local computation, `int i = 2 % 2;`, whose result is never read. It is noise that makes the methods harder to read and review. The methods should contain only meaningful statements, and their behaviour should stay the same.

In valueOf, createResult and create, the first statement computes `2 % 2` into a local `i` that nothing later uses. The real work goes through `i2` and `i3`, updates to `flowState` from `flowCounter`, or, in createResult, an unconditional `throw null`. Because `i` is a constant expression with no side effects and no reader, deleting it cannot change any result, any exception, or the `flowState` updates. The later locals are named `i2` and `i3`, which hints that `i` was once meant to be used. I leave those names alone so the cleanup stays minimal and easy to check; renaming could come later. The odd counter arithmetic is out of scope.

The same unused pattern probably appears in other methods of this class or in sibling classes, so those need a look for the same cleanup. A test, if any, should confirm that create still returns a getDensityfoundation_release built from its three arguments and that flowState advances as before.